The converter-factory provider declares its type with an unclear short name, j.e_2.a_2, so readers can't tell what it supplies. It should declare that it provides Retrofit's converter factory, matching the now-readable types used across the networking wiring, so the dependency graph is understandable and maintainable.

ServiceCallbackFactory implements Provider over j.e_2.a_2, and its get() asks the module for createGsonConverterFactory() on every call. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. The class comment says it supplies that Gson converter factory, and the rest adapter provider takes it alongside the OkHttp client and base URL. So the opaque name is really Retrofit's Converter.Factory. I will name it retrofit2.Converter.Factory in both the implements clause and the get() return type. I'm writing the fully qualified form inline rather than adding an import, which fits how the sibling factory refers to types.

The behaviour of get() stays exactly as it is: same module call, same null check and message. Only the declared type changes. RestAdapterProviderFactory must take Provider<retrofit2.Converter.Factory> at the same moment, or the two will no longer line up. ServiceModule.createGsonConverterFactory probably also needs its return type checked so it matches. A test should confirm that get() returns the module's factory and throws NullPointerException when the module returns null.